With the device currently in portrait, tilting it slightly counter-clockwise, so that the reported angle is just below 360 rather than just above 0, switches it straight to landscape. Portrait should hold on both sides of upright within the same tolerance, so the orientation stops flipping when the phone wobbles a little.

The hysteresis check in SimpleOrientationEventListener decides whether the degrees value from OrientationEventListener is still close enough to lastOrientation to keep it. For the other three orientations the check is a two-sided window, ±(45 + DELTA_DEGREES) around their centre. For ORIENTATION_PORTRAIT the only condition is degrees <= 45 + DELTA_DEGREES. Portrait is centred on 0, so the band wraps around 0/360 and the side just below 360 is never covered. A reading near 350 counts as out of range even though the phone is nearly upright, and the listener then picks a new orientation from the raw angle.

The fix is to OR in degrees >= 315 - DELTA_DEGREES. That mirrors the landscape band's 225 - DELTA_DEGREES lower edge and gives portrait the same symmetric tolerance, without taking the modulo of a signed angle. Tests should check that from portrait, 350 and exactly 315 - DELTA_DEGREES stay portrait, a value a bit lower moves to landscape, and the low side still goes to landscape reverse past 45 + DELTA_DEGREES.